Middle ellipsizing of styled (Spanned) text copies spans using the lengths of the halves from before splitting, not the text each half actually keeps. Spans can then fall outside a half or land shifted. Styled text should ellipsize with its spans matching the visible characters.

Right now the middle strategy builds firstDest and secondDest from splitter.firstPart and splitter.secondPart. It then calls TextUtils.copySpansFrom with ranges based on firstPart.length() and secondPart.length(). The comment says these are the lengths from before splitting. When those lengths differ from what the splitter kept, the first copy covers a range longer than firstDest. Setting spans past the end of the builder probably throws or truncates. The second copy starts at textLength minus the old length, so every span in the tail is offset by the difference. The range has to come from the builders themselves, firstDest.length() and secondDest.length(), since those hold exactly the kept characters.

The first half still starts at index 0 and the second still ends at textLength, so only the lengths change. The comment must change to say "after splitting". The same pattern is in the other EllipsizeMiddleStrategy copy, which uses spannableStringBuilder and spannableStringBuilder2, so it needs the same fix. A test should ellipsize a Spanned string whose split halves come out shorter than the original halves. It should check that nothing throws and that spans near both ends of the text sit on the same characters after concatenation around the ellipsis.